Request codes for `startActivityForResult` are written as raw numbers (9001, 1002, 1003) in many adapters, helpers and activities. The `onActivityResult` handlers must match them by hand, so a typo or drift silently breaks resuming after login or returning from detail screens. Each code should be defined once and referenced by name.

In the archive search adapter, the `AuthenticationException` path starts the login screen with a literal 9001. The comment next to it already says the activity's result handling has to match that value for the flow to resume after login or purchase. `RssActivity` checks `requestCode == 9001` the same way, and the RSS card helper and the archive search download task use the same literal. The same pattern repeats for 1002 and 1003. I want a single named code per purpose: a login code on `BaseActivity` and viewing codes on `KioskActivity`. I'll change the starters and the comparisons together so they can't drift apart.

I'm putting the login code on `BaseActivity` because every caller here is some kind of `BaseActivity`. The only thing that changes in this file is the import and the constant. The value passed must stay 9001, or the existing handlers that compare against it will stop matching. Any remaining literal 9001 comparisons elsewhere still need a look. A test should check that `RC_LOGIN` still equals 9001.